On the ability dex list, rotating the device (or any other activity recreation) throws away what the user set up. If they picked a generation in the generation picker, opened search from the FAB and typed a query, the list comes back after recreation unfiltered or with the wrong generation, and the search field is collapsed. The chosen generation, the expanded search and the typed query should all be restored, so the list shows the same filtered results as before the rotation. Losing this state on every rotation is frustrating and makes the filters feel unreliable.

Today the ability dex fragment (fragment id 103 hosted in MainActivity) gets its generation from the pickers manager's GenerationPickerSheet. Its search is a SearchView in the toolbar's action_search item, opened through the fragment_list_dex_fab. An existing test already checks that some picker state is serialised, such as "pickers_manager_gen_id". Still, after recreation the list probably gets rebuilt before the restored generation and query are applied, or the search action view is never re-expanded. The visible result is an adapter filled with the full, unfiltered set. I need to look at where DexListFragment restores mPickersManager and where the query filter is applied, and confirm the order of restore against the initial list load.

I'd rather save the query and the expanded flag with the fragment's instance state and re-apply them when the menu is recreated than add some separate persistence layer. A persisted query would leak across sessions, which this isn't meant to do. The restored generation and query have to be combined when filtering, not applied one after the other, otherwise one filter overwrites the other. Edge cases: an empty query with search expanded, and a recreation that happens before the list has finished loading.

The test should build MainActivity with currentFragmentId 103 and pick gen 3, which is child index 1 of the picker container. It then opens search, sets query "t" and calls controller.recreate(). After that it asserts that the new fragment's picker generation is 3, that the search item is still expanded, and that the adapter holds exactly 3 items: Thick Fat, Torrent and Drought. The test has to idle until the list container is visible again and then drain the remaining work, so the filter result it checks is final and not a transient one.